Order-related code across several modules checks for empty order ids and compares them through the secondary helper class StringUtils2, while the shared StringUtils helper is the one we want everyone to use. Callers should rely on a single string utility, so that empty-id checks behave the same everywhere and the duplicate helper can eventually be retired.

In DetailPresenter, two guards use StringUtils2.isEmpty. One stops getOrderDetail and shows the empty state when orderNo is empty. The other makes chooseGoods return early when orderId is empty. The same pattern is spread through OrderOperationImpl, the pack logic, the reservation message handler and the monitor builders. The cost here is not a visible bug but two parallel helpers for the same check. I want every caller on com.sankuai.ng.commonutils.StringUtils, so I swap the import and the call sites. I keep the method names the same (isEmpty, contentEquals), because the guard logic itself should not change.

Before switching, I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. Whether it counts whitespace-only strings as empty also needs a look, because a difference there would change when showEmpty fires. The (CharSequence) casts used elsewhere suggest overloads exist, so I should check which one resolves. Every remaining StringUtils2 import has to move together, or the build keeps both. A test should pin down that null and empty ids still short-circuit both methods without calling the view's loaders or OrderCommonComponent.